The generated DTO models do not agree on one proto interface. Some implement SerializableProto with protoName(), some NetworkSerializable with serialize() and protoName(), and some use getProtoTypeName(). The models should all implement a single shared interface with consistent method names, so callers can treat them uniformly.

PersistedChallengeHeaderMetaDTO imports SerializableProto from androidnetworkinterfaces and overrides protoName() to return its fully qualified message name. Sibling models are split. Some use NetworkSerializable with serialize() and protoName(). OffersRequestDTO and its nested types override getProtoTypeName(). There is no common contract, so code that needs a message's name or bytes has to know which interface each model uses. I am settling on ProtoMessage, whose methods are protoTypeName() and toByteArray().

To keep each file's edit small, I import ProtoMessage under the old local name, as SerializableProto or NetworkSerializable, so class headers stay untouched. I then rename the overrides. In this file only protoName() needs renaming, since it has no serialize() override among the shown hunks. The returned string "pb.api.models.v1.challenges.PersistedChallengeHeaderMeta" stays exactly the same. Every caller of the old method names probably still needs updating. A test should check that protoTypeName() returns that exact string, and that the other models give the same bytes from toByteArray() as they did from serialize().